MultiCallbackHandler still has leftover clutter. The task-result callback takes its completed task under an unclear type name, WallpaperScreen2, which says nothing about what it is. Both callbacks also read values into locals that nothing ever uses. The callbacks should read clearly, with an accurately named task type and no dead reads, and their behaviour should stay exactly as it is.

Right now onTaskResult takes a WallpaperScreen2. It casts target to TaskResultSource and then loads BackgroundExecutors.executor into a local ExecutorService that nothing reads. After that it branches on isSuccessful() and calls setResult with getResult(). onReviewFlowTask copies TabbedLayoutActivity.state into a final int i that is also never used. The type the callback really deals with is a completed task, so I'm changing the parameter to tasks.Task and dropping both dead locals. That means the BackgroundExecutors and ExecutorService imports go too. ThreadPoolExecutor stays imported because other parts of the file probably still use it. Reading a static field has no side effect I can see, so removing those reads shouldn't change behaviour. I still need to check whether BackgroundExecutors or TabbedLayoutActivity.state are referenced anywhere else before I treat them as dead project-wide.

This matches the cleanup going into the settings listeners, which drop their unused SettingsFragment.defaultCode reads. I'm keeping this file to a minimal rename plus deletion and not reworking the success branch. The signature change has to agree with the callback interface this class implements. Any callers passing a WallpaperScreen2 also need checking so they hand over a Task. A test should confirm that a successful task still forwards its result through setResult and that the review-flow parameter checks still run.